Item entries added to panel lists are assembled by hand, copying field by field what the lottery's prize list already does. The two copies can drift apart. Item rows should come out the same wherever they are built, showing the given count as their amount.

Today addTo acquires an ItemData and reads the item's row from itemTable. It fills key with itemId, and kind, span, tier and group from fixed columns of that row. It sets text to the count and inserts the entry after head.last(). LotteryRenderer.fillItemPacket builds prize entries from a Button2, so I want addTo to hand it a Button2 for the item and then overwrite the amount text on head.last() with intToString(count). This works only if fillItemPacket appends exactly one entry at the end of the list and fills the same fields from the same columns. I still need to confirm both; otherwise head.last() is the wrong node or fields differ. Passing 1 as the Button2 amount does not matter, because the text is replaced afterwards.

While I'm in this area, the case 2 leaderboard branch sets layer.myRank = -1 right after openLayer. I expect that to be redundant, but I must check that openLayer or fetchLeaderboard resets myRank before I drop it. A test should add an item with a count above 1. It should check that the new last entry has the item id as key, and kind, span, tier and group taken from the row, and that its text is the count.